Our request-building code puts every query parameter into HttpParams with a trailing `new boolean[0]` argument. It does nothing useful and clutters each call. This happens in the unusual-order list and its exception-handling request, and in the driver, car and car-source list screens. We want these calls written in the plain key/value form, so the request code is easier to read and consistent across screens.

In UnusualOrderActivity, the list request puts shippingExceptionStatus (read from the selected tab's tag), page and rows (from mRefreshLayout.getPageNum()) into HttpParams. handleException puts exceptionId, shippingId and shippingExceptionType. Every put passes an empty boolean array as a third argument. It is probably the varargs "replace" flag of HttpParams.put, and an empty array likely means the default behaviour anyway. So I'll drop that argument and call the two-argument form, which should resolve to the same overload. I'd rather fix every call site than add a local helper wrapping put, because the library already offers the shorter form.

Before changing anything I need to confirm that HttpParams has put overloads for int, String and whatever type the bean getters return, and that the two-argument call keeps the same default. If the default differs, duplicate keys could behave differently. The same cleanup applies in DriverManageActivity, CarManageActivity, CarSourceActivity and the other screens that use this pattern. Keys, values and the conditional filters stay as they are. A test should check that the built query string for each request has the same keys and values as before. A page request should still carry exactly one page and one rows entry.